Several helpers in the unit-conversion utility have names that say little or mislead. The temperature helper reads like "format for display", but callers only use it in the non-Fahrenheit branch, so it really converts forecast values from Fahrenheit to Celsius. The symbol, dp-scaling, dimension and icon helpers, and the app-level dp helper, are just as vague. Readers of the graph and chart views must open the utility to learn what each call does. I want these helpers to have names that state their exact job, with all callers updated and no change in what the app displays.

In the daily graph view, the low and high points, and the min/max arrays used to size the chart, go through `UnitConverter.toDisplayTemp` only when `SettingsUtil.isFahrenheit` is false. In Fahrenheit the raw values are used. So the helper is a one-way Fahrenheit-to-Celsius conversion and the unit decision stays with the caller. The name suggests the helper picks the unit itself, which invites someone to call it on the Fahrenheit path as well and convert twice. `ExtendedChartView` uses the same branch for its bars and labels.

I am renaming instead of moving the `isFahrenheit` check into the helper. The callers already branch, and the Fahrenheit paths cast the raw values directly. Folding the check in would change every call site's control flow and risk a behaviour change in what should be a pure rename. So `toDisplayTemp` becomes `fahrenheitToCelsius` and `getSymbol` becomes `getTemperatureSymbol`. In the other views, `scaleDp` becomes `dpToPx`, `getDimen` becomes `getDimension`, `getIconBitmap` becomes `getWeatherIcon`, and `MyApplication.dip2px` becomes `dpToPx`. The integer casts and arguments stay exactly as they are.

Every caller must move in the same change or the build breaks. That includes the utility class and application class themselves, plus any other views or adapters that use these helpers. I should search the project for each old name. Comments also need a look. The note in `ExtendedChartView` still says Celsius is converted by `toDisplayTemp`, and a stale name there would undo the point of the rename. The daily view's comment about step 5 and `getDayMinMax` rounding is unaffected, because the converted values feeding it are the same.

A test should pin behaviour, not names. The renamed temperature converter must return the same integers the old one did for a spread of inputs, including negatives and values near freezing. With the Celsius setting on, the daily graph's points and min/max arrays must match before and after. With Fahrenheit on, the raw values must still pass through untouched. Dp conversion should give the same pixel values for the chart offsets and the 65dp hour width.